When a deferred callback of kind 2 runs, a synchronous activity result should go straight to the host's activity result registry. Today it goes through a scroll-callback listener that has nothing to do with activity results. Results should reach the registry with their request code and payload so that launchers waiting on them are notified.

In DeferredCallback.run, kind 2 casts the NavigationController's listener to ScrollCallback and calls dispatch(requestCode, payload). That is an alerts-area scroll interface standing in as a result channel. A result meant for a launcher registered with ActivityResultRegistry never reaches that registry. Kind 1 already uses senderRegistry.dispatchResult. So I want kind 2 to cast the listener to ActivityResultRegistry and call dispatchResult(requestCode, payload), which lets me drop the ScrollCallback import. Adding a bridge that forwards ScrollCallback calls into the registry would only keep the wrong type around.

The listener field on NavigationController has to become an ActivityResultRegistry, documented as null until the host sets it. If it is still null when the runnable fires, the call will throw, so I probably need to check where the host assigns it, and whether anything else writes ScrollCallback into that field. A test should post kind 2 with a known request code and payload and check that the registry's dispatchResult receives exactly those values.